The audio playback test only drives pause, seek and close through the mini player. It never checks that pausing from the page's own "playing" button actually stops the service's player and that the mini player reflects it. Extend the test to cover that path. Also make the seek check tolerant of playback moving on before the position is read.

Right now, after resuming from the screen-off check, the test calls playPauseAudio on the view model to pause and waits for the player and mini player to stop. It then seeks to 1_000 and expects currentPosition within 1_000..1_500, and finally destroys the player. The page's own play/pause button, which probably goes through EmitOwner.pausePlayback, is never exercised. So a regression where the page and the service's player drift apart would pass unnoticed.

I'll click the first node showing R.string.playing, then wait until playWhenReady is false and the mini player's audioIsPlaying is false. The existing playPauseAudio call then becomes a resume, and I'll wait for both to be true again. Because playback is now running after the seek rather than paused, the position keeps advancing before it is read. I'll widen the upper bound to 2_000 so a slow check doesn't flake. The close step stays as it is.